The dialog and button layout code is cluttered with arithmetic noise, such as a redundant "+0" in the button x-offset and needless casts in the related selection dialog. That noise makes the layout math harder to read and review. The code should be cleaned up with on-screen layout left exactly as it is.

In ObjetoDialogoPregunta, the loop that builds each ObjetoBotonMenu computes its x-offset with the term (anchoMinimoBotones+0)*(i+1). The "+0" has no effect. It only makes the expression longer and suggests there was once a padding value meant to go there. I want to drop it so the offset reads as x plus half the measured text width, plus anchoMinimoBotones times (i+1), plus espacioSeparacion times i. The result is the same integer, so button positions, setAltoMinimo and setAnchoMinimo all behave as they do now.

This belongs to a wider tidy-up. ObjetoDialogoSeleccion has float casts on getIntrinsicWidth and getIntrinsicHeight that the float multiply by escala already makes happen. It also has int casts in setBounds that I only drop where x, y, ancho, alto and anchoCuadro are probably ints already. I still need to check those field types before removing the casts. A test only needs to confirm that button and dialog bounds come out identical for a given screen size.